The track record reader no longer fits the reworked widget and group classes, so panels built from its record types fail. The records in question are fading shapes, check boxes, row frames, text input panels and the rotate animation. A group's start-frame animation is not a child widget any more. Check boxes take a normal image and a pressed image, as buttons do. Menus take their entries through their own method. The group's child list has also been renamed. The reader should build the same panels through the current API, and every widget's index should still equal its position in the group.

Right now the reader sizes each new widget from container.children.size() and passes that count as the widget's index before calling addChild. For the rotate-animation record it casts the current object to ComponentGroup and adds a RotateAnimation with addChild. A check box gets its images through setOnImage and setOffImage. When a host is set, the check box goes to the host through addChild. None of this matches the reworked classes. The base InterfaceLoader reads children.size() the same way for labels, images, buttons, menus and the rest, so it has to move to _children.size() as well.

The rotate animation is the important case. RotateAnimation now extends AnimationState. It holds the start frames, and MenuItem reads the first frame as the car view. It is a scheduler, not a widget, so I pass it to setScheduler on the group. Adding it as a child would be wrong in type. It would probably also put an extra entry into the child list and shift the index of every widget read after it, because each widget's index is taken from the child count. That would matter to SegmentEntity, which looks up its labels by child index through labelIds.

For the check box I switch to setImage and setPressedImage, the names Button uses. Button shows pressedImage when it is selected, so the second image becomes the selected face. CheckBox probably builds on Button, but I still need to confirm that. The host is probably the Menu whose scope the base loader opens, so the check box goes in through addItem. Its index still comes from the container's child count, as the existing comment says. I am not changing the inactive path: a null widget still goes to readCommon so that the shared fields are consumed.

A test should load a panel that mixes these records and then check three things. Each widget's id should equal its position in the group. The group's scheduler should be set while the child count stays unchanged. A check box should end up inside its menu and show its pressed image when selected.